On the phone login screen, typing in the phone field re-enables the get-code button while its countdown is still running, so users can request codes repeatedly. Also, the install-referrer connection stays open after the screen closes. The button should stay disabled until the countdown ends, and the connection should be released on exit.

Right now the phone field's afterTextChanged enables viewBindPhoneGetCodeTv and sets its text white whenever the text is non-empty. It never checks whether a countdown is running, so any edit during the countdown undoes the disabled state the countdown set. The counter `time` probably stays at 60 when idle and counts down while the handler runnable `r` ticks. So I gate the enable and colour calls on `time == 60` and leave the visibility and isPhone updates as they are. The empty-text branch still disables the button, which is fine. I'd rather not add a separate "counting" flag, because `time` already carries that state. I still need to check that the countdown puts `time` back to exactly 60 when it ends.

onDestroy already removes the `r` callbacks but never closes referrerClient. I add a null check, since the client may never have been created, and call endConnection. A test should type digits mid-countdown and confirm the button stays disabled, then confirm it enables once the countdown has reset.